The test suite has several copies of the same small helpers. One asserts that a screen started a given activity and then builds that activity. Another opens a given tab of the main tab host. Each test class carries its own copy: QueryJobsTest, RecommendShareTest, Deals and Messages. Other test classes reach into these unrelated classes just to borrow them. I want one shared place for these helpers, so each test no longer depends on another test class and the copies cannot drift apart.

Today QueryRulesTest opens follow-on screens through QueryJobsTest.follow. That method takes the intent returned by shadowOf(from).getNextStartedActivity(), asserts it is not null and that it names the expected class, then builds and sets up that activity with Robolectric. The same pattern exists as Deals.next and RecommendShareTest.next. The tab-opening code exists as QueryJobsTest.queryTab, Messages.host and RecommendShareTest.meTab. They build MainTabHostActivity and switch tabs; queryTab and meTab then return the current activity from the LocalActivityManager, while Messages.host returns the host itself. Because these copies are scattered, tests in the query, me, message and deal packages import each other's classes. AppHarness already serves as the shared test harness, since everything uses AppHarness.pump and AppHarness.texts. So next, tab and host belong there, rather than making one test class the de facto utility for the rest.

In this file, the three follow calls become AppHarness.next, and the behaviour must stay identical: same null assertion, same class-name check, same setup. I still need to confirm that the assertion message naming the caller survives in the shared version. QueryJobsTest loses follow and its now unused imports, and queryTab delegates to AppHarness.tab(2). SettingsThemeTest, MessageJobsTest, MessageRulesTest, PaymentTest and CurrentDealsTest switch to the shared helpers, and the old copies probably go away. No new test is needed. The existing flows passing unchanged is the check.